Composable node-setup code across the app calls a property-setting helper named ComposeUpdater that is imported from several different packages (helpers, e, nodes). This leaves the node-update logic scattered across inconsistent locations. Every screen and item should set measure policy, density and layout direction through the one shared updater helper the project already uses elsewhere.

Right now, BalanceHeaderItem imports helpers.ComposeUpdater and calls ComposeUpdater.set three times, for measurePolicy, density and layoutDirection. The matching ComposeUiNode setters are passed in each time. View configuration already goes through e.f_2.a, which returns the SkippableUpdater handed to materializerOf. Other files do the same three calls but import ComposeUpdater from helpers, e or nodes, so one operation has several homes. I'll route the three calls through e.a_2.j with the same argument order (composer, value, setter) and drop the helpers.ComposeUpdater import. Before that, I need to check that a_2.j has the same set-if-changed behavior as ComposeUpdater.set.

Ordering matters. The comment says these properties must be set before the modifier is materialized, so the three calls stay before e.f_2.a and materializerOf.invoke, in the same sequence. The same swap is needed in CashAccountScreenKt, HomeScreenKt, ExpenseHeaderItemLambda, ExpenseItemsContent, ModalContentHost, CashAccountItemContent and TransactionScreen. TransactionScreen also sets viewConfiguration this way. After that, no remaining references to the ComposeUpdater classes should exist. A test should confirm that the node gets the expected measure policy, density and layout direction before materialization. It should also confirm that recomposing with unchanged values is still handled correctly.